The QR code WebSocket manager does not build. Its listener callbacks for connecting, connect errors, text and binary messages, and disconnecting each call the parent listener's implementation. The compiler rejects these calls because they can raise a checked exception that the callbacks neither catch nor declare. The connection handling should compile again with no change to what it does: the same logging, the same state updates, and the same subscription on connect. That matters because the QR login flow depends on this listener.

The listener inside QrcodeWebSocketManager overrides onConnected, onConnectError, onTextMessage, onBinaryMessage and onDisconnected. Each method first calls its super counterpart and then logs through LogUtils.Println. onDisconnected also moves the state to ConnectState.CONNECT_DISCONNECT. The base adapter probably declares these callbacks as throwing Exception. So each super call raises a checked exception, and none of the overrides handles it or declares it. That is the compile error.

I see two fixes. I could wrap every super call in a try/catch, or I could declare throws Exception on the overrides to match the parent signatures. Wrapping adds noise, and it swallows or rethrows errors the library probably already handles: the WebSocket client most likely catches exceptions thrown from listener callbacks and reports them through its own error path. Declaring the exception keeps the bodies unchanged and keeps error propagation as the library intends. Java allows an override to declare the checked exceptions its parent declares, so this stays legal, as long as the base methods really do declare Exception. I should confirm that against the adapter class.

The method bodies stay as they are. Any other overrides in this listener that call super, such as error or frame callbacks, still need a look for the same problem. Callers of these methods are the library itself, not our code, so nothing else should need to change.

A test should pin down two things. First, the class compiles. Second, behaviour is unchanged: after a connect the subscription is still sent, and a disconnect still sets CONNECT_DISCONNECT.